ItemAmountControl decides between the pre-Honeycomb and Honeycomb-and-later behaviour by comparing Build.VERSION.SDK_INT against the bare numbers 10 and 11, written differently in two places. The API cutoff should read clearly and consistently so the two checks cannot drift apart or be misread.

Right now the constructor uses SDK_INT > 10 to apply the -5 padding and -5 thumb offset on the seek bar, falling back to a thumb offset of 2 otherwise. The touch handler uses SDK_INT < 11 to handle touches itself only on older releases. Both express the same boundary, API 11, but one uses a strict greater-than on 10 and the other a strict less-than on 11. That is correct but forces the reader to do the arithmetic. Replacing both with comparisons against Build.VERSION_CODES.HONEYCOMB (>= and < respectively) names the release and makes the two branches obviously complementary.

Behaviour must not change. HONEYCOMB is 11, so "> 10" and ">= HONEYCOMB" select exactly the same devices, as do "< 11" and "< HONEYCOMB". The comment above the padding block gets reworded to describe API 11 and later instead of explaining the off-by-one phrasing. This is part of a wider cleanup of magic numbers and redundant boolean comparisons. Any test should pin that API 10 takes the old path and API 11 takes the new one in both places.